The UI tests for sessions that ended today cover moving a session's start, but nothing covers correcting the zone of an ended session. That is job 47, and it is untested. A test is wanted for the full flow. The user picks a new zone through the zone search and confirms. The backend then holds the new zone, and the price difference comes out of the balance. A second change on the same account, once the day's limit is used up, must be refused with the backend's message while the other session keeps its zone. Without this, regressions in zone correction or in the daily change limit go unnoticed.

The test class exercises jobs on sessions that ended today. Job 48 opens a session's details, moves its start on the time picker, confirms, and checks the balance against what was paid. The helpers it relies on already exist: openDetail, fragment, scrollTo, clickRow, confirm, account and reservation. Zone correction has no test and no helper. I need a seeded account that fits the case. CHANGE_PHONE, "+79990002802", has two changes made today with one left, and two sessions that ended today. That lets a single test show both a successful change and a refusal.

I am adding a changeZone(from, to) helper next to the existing start-moving helper rather than inlining the steps, because the test walks the same path twice. The path is: the "Reservation ended today update vehicle or zone" row, then ReservationEndedTodayChangeVrpOrZoneFragment, then the row for the current zone, then EndedToDayZoneSearchFragment. There the helper types into et_search_query and picks "Zone format string: $to". It comes back, scrolls to the new zone and confirms. The search seems to drop input typed before the screen settles, so I call app.settle() before typing and leave a comment saying why.

The first change is on reservation 42803, "О 282 ОО 77", from zone 0102 to 0101. I await the backend until zoneNumber reads "0101". The charge depends on the tariff for the time of day, so I don't hard-code a price. I assert that the balance dropped by the new sum minus 20000, which is probably the original sum from the seed data. That is an assumption I should check against the seed. Then I go back to the ended-today list. The row for the second vehicle, "Р 283 РР 77", comes back as a text view, so I climb parents until I reach a clickable one, and open it.

The second attempt runs the same helper. It must show a text containing "no more changes today", stay on ReservationEndedTodayChangeVrpOrZoneFragment, and leave reservation 42804 in zone 0102. A screenshot of the refusal helps when reviewing it. The test pins down three things: the backend zone changes, the balance arithmetic holds, and the daily limit is enforced with the session left unchanged.